The online-frames data classes (OnlineFrame, BgItem, CategoryItem, CategoryModel) sit in a sub-package called `d`, a name that says nothing about its contents. They should sit in a clearly named model package, and every file that uses them should keep compiling.

This file imports OnlineFrame from the `onlineframes.d` package next to AllFramesViewpaer. Several other files import the same data types from there, including BgItem, CategoryItem and CategoryModel. A single-letter package name is unclear and makes the code harder to navigate. The fix is to move these data classes into `onlineframes.model`. Changing only the package name is the least invasive option. Merging the classes into `onlineframes` or renaming the classes would touch far more code for no added clarity.

The move has to happen everywhere at once. The class files need new package declarations, and every importer needs its import updated, or the build breaks. In this file only the import line changes, and its uses of OnlineFrame stay as they are. I still need to search the whole project for any remaining `onlineframes.d` references, including fully qualified names or reflection strings. Serialized or JSON-mapped fields probably don't depend on the package name, but that should be checked. A clean compile plus loading the online frames screen confirms the change.